The generated binding classes, starting with ActivitySplashBinding, name their view-id map `viewIdToIndex`. Their comments also refer to methods by one-letter names like o() and c(), which don't match the real methods. Readers should see the conventional data-binding names, both in the field and in the comments, so these classes read like standard data-binding code and are easier to follow.

Today ActivitySplashBinding builds a static SparseIntArray called `viewIdToIndex`. It maps R.id.img_splash to slot 1, and the public constructor passes it to mapBindings with 2 slots and no includes. The comment in invalidateAll says "Whatever o() does", but o() means nothing to a reader. The method that actually runs after the flags are set is requestRebind(). I'll rename the field to `sViewsWithIds` and change the comment to name requestRebind(). The same rename applies to the sibling bindings: DialogViewImgBinding, FolderItemBinding, RemoveAdsDialogBinding, SplashScreenBinding and TutorialBinding. In TutorialBinding, `includes` also becomes `sIncludes`, and its comments name executeBindings(), hasPendingBindings() and invalidateAll().

The field is public static, so I'll search the project for any other reader of `viewIdToIndex` before renaming it, and do the same for `includes`. Slot numbers and slot counts stay the same. Nothing changes at runtime, so the check that matters is a clean compile. It is also worth confirming that the binding still inflates with img_splash in slot 1.